When a settings row with choices is opened with the remote, focus does not land on the option that is currently chosen, so the user needs an extra DPAD_DOWN before reaching any option. The choices should open with the focus already on the current choice, so it is visible and one press away.

The SettingsPagesTest for "FSR upscaling" in the MPV kernel settings now presses DPAD_CENTER to open the choices, then DPAD_DOWN twice, then DPAD_CENTER. That lands on Low, which means focus opens one step before Off rather than on it. The expected end state is mpvSuperResolutionType equal to "4" and mpvFsrLevel equal to "1". Once the choices open on the chosen option, Off in this case, a single DPAD_DOWN reaches Low. The press sequence here has to drop one DOWN, and the comment should say the list opens on the one chosen.

The same shift hits GeneralSettingsTest. On the Interface language row, choosing System takes only CENTER, CENTER, and the following pick needs one DOWN instead of two. I keep the waitFor condition as it is, so the test still proves that Low gets stored. Because the sequence is exact, it also checks where focus opens: an extra or missing step would store a different level and the wait would fail.